ChildFlowOwner casts the result of getView() to its view type V in several places, although the value probably already has that type. The redundant casts add noise and IDE warnings. They should go, with spawning, destroying and exit handling behaving exactly as now.

ChildFlowOwner fetches its view with an explicit (V) cast in three places. Two are in spawnChild and destroyChild, which forward to spawnChildScope and destroyChildScope using CHILD_VIEW_ID. The third is in onExitScope, which fails loudly when there is no view because the backstack cannot be handed back. The casts are probably redundant because getView() is already typed to V through the presenter hierarchy. Before removing them, I still need to confirm that the superclass declares the return type generically. If it returns a plain View, dropping the cast would not compile. Suppressing the warning with an annotation would hide noise rather than remove it, so taking the casts out is the cleaner fix.

Each null check on the view stays exactly as it is, so the detached case behaves the same. FlowOwner.showScreen has the same cast pattern, so I'll clean it up alongside for consistency. This is a pure refactor. A test only needs to confirm that spawning, destroying and exiting still reach the view when attached and are skipped or fail as before when it is null.